The mod has no sound events yet for a parasite's sonic boom attack or for the ingestor eating. Those entities therefore play silently or fall back to generic sounds. Register both sounds so they can be played in game and referenced from the resource pack.

The sounds class registers every SoundEvent through the deferred REGISTRY, with entries like DIVISION2 each built from a ResourceLocation in the "phayriosisreborn" namespace. The new attack and eating behaviours need their own sounds, and a sound can only be played or referenced by ID once it is registered. So I follow the existing pattern and add two RegistryObject entries, "parasitesonicboom" and "ingestoreats". I append them after DIVISION2 rather than creating a separate registry, so they load with everything else. The comment just above talks about position in the list, and appending at the end keeps earlier entries where they are.

Other files need to change too. sounds.json probably needs matching keys pointing at .ogg files, and the entity or goal code has to call these sounds. A check should confirm that both IDs resolve in the registry at startup, and that playing each one in game produces audio rather than a missing-sound warning.